ThumbnailLoadTask still references the core resource-ID holder by the old name CoreResourceIds. That holder is now referred to as ResourceIds across the project, so this task needs to use it too. Otherwise it won't compile, and its file-not-found warning on a failed thumbnail load goes missing.

In ThumbnailLoadTask, the result handling looks at whether bitmap is null and showError is set. When both hold, it shows a warning through DialogHelper.showWarning, using the string CoreResourceIds.error_file_not_found formatted with the URL. The core resource-ID holder is now referred to as ResourceIds; PhotoLoadTask gets the same switch for error_file_not_found and tag_thumbnail_url. Every reference to CoreResourceIds breaks the build. The fix is to swap the import and the one reference to ResourceIds in net.galnoren.android.tweecha.core and keep the same constant name. I won't add an alias or a second import, because a single name for the holder is simpler.

Behaviour has to stay the same. The warning should still appear only when bitmap is null and showError is true, with the same formatted message. DrawableResourceIds stays as it is. I still need to check that ResourceIds really defines error_file_not_found, and look for any other CoreResourceIds users. A compile check plus a test that the failed-load warning uses that string would cover it.